The FAQ "send email" screen is full of non-null assertions on view lookups that the current Kotlin and Android setup treats as redundant, so it builds with a pile of warnings. The same clutter appears in the contact, chat and store-list screens. The error and retry callbacks passed to the FAQ activity also need to be handed over as plain Kotlin lambdas. I want these screens cleaned up so they compile cleanly, with no change to what users see: the same fields shown or hidden, the same prefills, the same email sending and retries.

Right now almost every view access in FaqSendEmailFragment goes through `requireView().findViewById<...>(ResourceIds.x)!!`. That covers the send button and keyboard hiding in setupSendButton, the loading container in showLoading and hideLoading, the CPF mask and prefills in loadUserData, the visibility rules in updateEmailVisibility, reading input in collectUserInput and the send path, and the banner setup driven by `show_banner_email` and `chat_banner_warning`. The `!!` adds nothing there. The lookup result is already used as a non-null view, and the assertions only produce redundant-assertion noise. ContactActivity, ChatListActivity and StoresListAdapter share the pattern, so I am cleaning them up together.

Dropping `!!` does not change what happens when a view is missing. Before, a missing id failed at the assertion. Afterwards it fails at the first member access, such as `.visibility` or `.editText`, or at a non-null parameter check, as with `KeyboardVisibilityListener.hideKeyboard(etSendEmail)`. Either way the screen crashes right at that line, so I am not adding null-tolerant `?.` chains. Those would silently skip UI updates when a layout id is wrong, which is worse than failing loudly. The `editText?.` safe calls on TextInputLayout stay as they are, because that property really can be null.

One `!!` stays on purpose: `user!!` in the send path. `user` is a mutable property, so Kotlin cannot smart-cast it after `collectUserInput()` assigns it. The existing comment explains why it is non-null at that point. Removing the assertion would not compile, and restructuring that flow is out of scope here.

The other change is in showEmailSentState and showSendError. They currently pass `SendEmailFunctionRef(this)` and `SendEmailRetryFunctionRef(this)` directly to `showUnknownError` and `showConnectionError` on FaqListActivity. I am wrapping each one in a lambda, as `{ SendEmailFunctionRef(this).invoke() }` and `{ SendEmailRetryFunctionRef(this).invoke() }`. These helper objects are probably not accepted as the function type those methods take, and a lambda that constructs and invokes them keeps their behaviour while matching a plain Kotlin function parameter. Inside the lambda `this` still refers to the fragment, because Kotlin lambdas do not rebind `this`. One difference to check: the helper is now created each time the callback fires, not once up front. That only matters if the helpers hold state, and I should confirm they don't. I still need to check what the showUnknownError and showConnectionError signatures look like now, so that the lambda form fits them.

The edge cases to keep intact are the visibility rules. The email field shows only when `checkedEmail == false`, and its text is cleared when shown. Name and CPF are always hidden for a logged user. The banner follows the remote flag, and the close icon is always hidden. The CPF mask must still be applied before any prefill writes into the field. None of this logic moves; only the assertion syntax around it changes. In the other files, ContactActivity's `intent.extras` access relies on the surrounding null check on `intent.extras`. ChatListActivity's attachment button now calls `showShareSheet()` directly through a lambda, which should be checked against what AttachmentClickListener used to do.

For tests, I want to pin down the following. A logged user with `checkedEmail == false` sees an empty, visible email field and hidden name and CPF fields. A non-logged user with a known `user` gets name, email and document prefilled. Sending builds a user with the CPF stripped to digits. Triggering the unknown-error and connection-error callbacks still re-runs the email send and the retry. Banner visibility should follow the remote flag in both states.